The level-list coroutine in CountCheckedCoroutine, like several sibling coroutine lambdas, depends on project-local helpers for the failed-result check and for its unit return value, instead of the standard Kotlin runtime. Its visible behaviour should stay exactly the same: failures are rethrown, and the checked count and the levels are still posted. It should rely only on the standard Kotlin runtime, so these one-off helpers stop being needed.

Right now invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value, then posts to messageEvent the number of entries whose getState() is true, then posts the levels to stageEvent, and finally returns UnitValue.INSTANCE. The aim is to move it onto the stdlib versions: kotlin.ResultKt.throwOnFailure for the check and kotlin.Unit.INSTANCE for the return value, which is what a SuspendLambda body normally returns. A wrapper of my own would only keep the indirection. The same move applies to the other coroutine lambdas in stages, callbacks, home and the DAO actions. SelectLevelAction calls a differently named throwIfFailure, and the DAO actions implement BinaryFunction rather than Function2, so those need the same cleanup.

The z5 and m8 imports go away here. I still need to confirm that kotlin.Unit is imported in this file, because the hunks I touch don't add that import. The order has to stay as it is. The failure check runs before any setValue, and messageEvent is set before stageEvent. A test should check three things: a failed result throws and posts nothing, an empty or all-false list posts 0, and a successful call returns Unit.INSTANCE.